The shared screen components no longer line up with the app's state model. The state object, the category entries, the stored playlist entries and a few helper types now use different names and shapes, but the category tabs, the header bar and the main content screen still read the old ones, so the screens cannot build. The home menu also expects only a playlist's display details, not the whole stored entry. The screens should work against the current model with exactly the same behaviour: tab selection, playlist fallback, empty and error messages, and playback loading.

Right now `categoryTabs`, `headerBar` and the main content function read the state through names like `categoryId`, `playlistId`, `itemCount`, `items`, `refreshKey`, `searchQuery`, `errorMessage` and the accessor `selectedItem()`. They also iterate `CategoryEntry` values with `label` and `count`, search `PlaylistEntry` values by `id`, and remember an `IndexHolder`. The state now exposes `category`, `activePlaylist`, `total`, `channels`, `refreshId`, `search`, `error` and a plain `selected` field. Categories are `CategoryCount` with `name` and `total`, playlists are `ListEntry`, the index holder is `Counter`, and the sort method reference is `MethodRefAction`. Until these references change, this file is the part that does not compile.

I'm treating this as a mapping job, not a redesign. Each old read has a direct counterpart, so I switch names one for one and leave every condition, group key and flag calculation alone. The tab comparison still checks the selected category against the entry's name, and the tab handler is still rebuilt when `callback2` reports changed or the entry changes. The sync effect keys keep the same four inputs: item count, section, category and refresh id. The empty-state title keeps its order: an active search comes first, then no playlists, then the generic message.

`headerBar` needs more thought. The loop that finds the playlist whose `id` equals the active playlist stays as it is. So does the fallback: an empty id takes the last stored playlist (or null if none), and a non-empty id that matches nothing gives null. What changes is what reaches `HomeMenuScreen`. It now wants a `PlaylistInfo` built from the entry's `title` and `expiryDate`, not the entry itself. I could change the screen to accept `ListEntry` again, but that would put storage details back into the menu, and the menu only shows the name and expiry. So I build the info inline and pass null when no entry was found. That keeps the "no playlist" path exactly as it was and avoids a null dereference.

Switching from `selectedItem()` to the `selected` field probably doesn't change behaviour, though I want to check that the old accessor did no extra work, such as filtering by section. The player pane, the remembered Boolean player state keyed on the selected URL, and the load effect keyed on `selectedUrl` all read the selection several times. Reading one field keeps those reads consistent. Error handling keeps its precedence: the state's own `error` first, and `loadState`'s error only when it belongs to the active playlist.

The `Counter(-1)` holder has to behave like the old index holder: created once, -1 meaning no index yet, never replaced here. I still need to check that its API matches whatever the content lambda calls on it. The same goes for `MethodRefAction`: the remembered sort action is cast to `Action`, so it has to keep that shape.

Tests should pin down the behaviour that must survive the renames:
- the selected tab is the one whose name equals the state's category
- the header resolves the matching playlist, falls back to the last one only for an empty id, and passes null info otherwise
- the menu receives the right title and expiry date
- the empty-state message follows the search, then no-playlist, then generic order
- the error message prefers the state's own error over a matching `loadState`
- the player pane appears only when `selected` is non-null